The history click handler opens the shared "VIDPlayer" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private access, and the other fragments do the same thing. I want these calls to say their intent plainly, with no change in behaviour, so the preference code is easier to read and consistent across the fragments.

In HistoryClickHandler the click path opens the "VIDPlayer" preferences twice. The first time is to read "video_history". The second is to write the updated list back with commit(). Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the calls work. The problem is that a bare number hides what the code means, and the same pattern repeats in PlayActionHandler, HistoryFragment, VideoListFragment and probably elsewhere. The fix is to pass the named constant and import android.content.Context. I could add a shared helper that returns these preferences, but that would reach beyond this cleanup. Swapping in the constant keeps every call site as it is.

Nothing else here changes. The preference name stays the same, the keys stay the same, and the fallback when Gson returns null stays the same. The stray sharedPreferencesMy.edit() call, whose result is never used, also stays. Because the constant has the same value, the stored data and its file access do not change. The same replacement needs to go into the sibling handlers and fragments so the codebase stays consistent. A test should pin down that clicking a history item still adds the video to "video_history" and that the history list reads it back in newest-first order.